In the study-advice list, unit scores of 60–89 show in amber and scores of 90 or more in green, but scores below 60 get no colour of their own. Because rows are recycled while scrolling, a low score can keep the amber or green left over from an earlier item and look like a pass. Scores below 60 should always show in the score view's normal layout colour, whatever the row displayed before.

In onBindViewHolder, the adapter reads studyAdviceUnitInfo.getScore() and calls setTextColor on tv_unit_score with "#FFC440" for 60 up to but not including 90, or "#0FB371" for 90 and above. Below 60 there is no branch, so the TextView keeps whatever colour it last had. With RecyclerView reusing holders, that is often amber or green from a different unit. The comment above the block even states that nothing is set under 60. That was harmless only for a fresh view.

The fix is an else branch that restores the colour the layout defines. I'd rather not hardcode a third literal colour, because that duplicates whatever the XML says and drifts if the layout changes. Instead, the holder constructor can capture tv_unit_score.getTextColors() right after findViewById, before any bind has touched it. Keeping it as a ColorStateList, not a single int, keeps any state-dependent colours intact, and setTextColor accepts the list directly. Storing it per holder is cheap and reflects that holder's inflated view exactly. The comment should be updated to describe the new below-60 behaviour. Score is an Integer that is auto-unboxed in the comparisons, so a null would already fail there. That is unchanged and not something this change addresses.

A test should bind a holder with a score of 90 or 70, then rebind the same holder with, say, 40, and assert that the text colours equal the ones captured at construction. It should also check that the 60 and 90 boundaries still get amber and green respectively.